The view binders across the app call the view finder through short, meaningless method names. The lookup is `finder.b(...)`, and in several binders the cast is `finder.a(...)` and the click callback is `a(View)`. Reading these binders means guessing which call finds a view and which one casts it. It also makes them inconsistent, because some already call `castView` while others still use the short form. I want every binder, including the one for the allocation price confirmation screen, to call the finder and the click listener by descriptive names, so the binding code reads plainly and the same way everywhere.

In this binder, every field and click target is fetched with `finder.b(source, id, description)` and then passed to `finder.castView(view, id, description)` before it is assigned to the typed field on the target. That covers tvNet, tvType, tv_accessory_type, tvTime, tvResult, tv_price, rlResult, edit, tl and btn. The cast step here already uses a readable name, so the lookup is the only odd call left. That makes the pairing confusing: one call is self-describing and the other is a bare letter. Other binders are worse off. They use `finder.a` for the cast, and at least one overrides `a(View)` on DebouncingOnClickListener instead of a named click method.

The change I want is a consistent rename to `findRequiredView`, plus `castView` wherever `a` remains, plus `doClick` for the listener callback. I am doing a direct rename at each call site rather than adding a small helper that wraps lookup and cast together. The binders follow a rigid per-field pattern, and the description strings such as "field 'rlResult' and method 'onViewClicked'" rely on it. Keeping the lookup, the cast and the assignment as separate statements means each binder still reads like all the others. The ids, description strings, casts and unbinder bookkeeping stay exactly as they are. rlResult still goes onto the unbinder, and btn still goes into `unbinder.btnView`.

The Finder type has to expose `findRequiredView` and `castView` under those names. DebouncingOnClickListener has to declare `doClick` as the method subclasses override. I still need to check whether Finder and the listener are defined in this project and whether anything else calls the old names. Partial renames are the main risk. If one binder still calls `b` or overrides `a`, the build breaks. If the listener's abstract method is renamed but an override is missed, that binder would fail to compile. So I will sweep every `$$ViewBinder` class, including ones I have not opened yet, and check this file's listener overrides for rlResult and btn as well. In at least one binder the returned view is cast with `(View)`. That cast is harmless and I will leave it.

Behaviour should not change at all. A test should inflate this activity and confirm that each field is non-null and of the expected widget type. It should then click rlResult and btn and check that onViewClicked receives the clicked view. It should also click btn twice in quick succession and check that the debouncing still suppresses the second call. After unbinding, the stored views should have their listeners cleared as before.